Several names in the in-app messaging code say something other than what they hold, which makes it hard to follow. In the controller implementation, the public field that holds the ConfigProvider (starting as DefaultConfigProvider.DEFAULT) is called `callback`, which suggests a listener rather than a source of configuration. Its name should say what it is, with no change in behaviour, so readers and callers aren't misled.

InAppControllerImpl has a public field named `callback`, typed ConfigProvider and initialised to DefaultConfigProvider.DEFAULT. The doc comment above it already calls it the provider used until a caller assigns another one. Nothing about the value is a callback, so the name is simply wrong. This belongs with a wider naming pass across the in-app code: InAppMessageManager's `sessionManager` becomes `displayController`, and the parameters of checkForceSegment and refresh get names that match what they carry. I want this class to follow the same direction. I'll call the field `configProvider`, matching its type. I'm not using `contextProvider`, the name InAppMessageManager gives its own provider field, because here the declared type is the ConfigProvider interface. I'll keep the default value, the visibility and the comment as they are, so the only change is the name.

Because the field is public and callers are expected to assign to it, anything that reads or writes `callback` on an InAppControllerImpl breaks at compile time. I still need to search the project, including tests and any reflection or string-based access, for those uses and update them in the same change. There's no runtime logic to test. The check that matters is that the project and its tests compile, and that an existing test assigning a custom provider still sees it used, which would show that nothing still points at the old name.